The music data source can create playlists and add songs to them, but users cannot manage what they have made. A playlist cannot be renamed or deleted. Songs cannot be taken out of a playlist or out of favourite music. A song cannot be deleted from the phone through the app. These operations are needed, each reporting its result through the usual async callback. Deleting a song must also remove its file and clear it from every playlist and from the play queue, so nothing is left pointing at a song that no longer exists.

Today the rescan loop is the only place songs leave the database. For every id still in `known` after the scan, it deletes the row from `music` and the matching rows in `playlist_music` and `queue`, inline. A user-initiated delete needs exactly the same three deletes. So I pull them into a private static `deleteMusic(SQLiteDatabase, int)` and call it from both the rescan and the new delete path. That keeps the two from drifting apart if another table ever references music ids.

Renaming updates `name` on the `playlist` row. The row count from `update` tells me whether the playlist exists: zero means no such id, and I return null. Otherwise I post a `PlaylistChangedEvent` and read back the description, so the callback gets a complete `DbPlaylist` and not just the new name. Deleting a playlist removes its `playlist_music` rows first and then the playlist row. The event is posted only when the playlist row was actually deleted, and that boolean is the result. Rename and delete are both structural changes to a playlist, so I turn the event's `TYPE_REMOVE` into `TYPE_CHANGE` and reword its doc to cover both. Anything that still refers to `TYPE_REMOVE` needs a look.

Taking songs out of a playlist has one wrinkle. Favourite music is not stored as `playlist_music` rows but as a `favourite` column on `music`. For `PLAYLIST_FAVORITE_MUSIC` I set `favourite` to 0 with the condition `favourite > 0`. That way the update count only counts songs that really were favourites. For ordinary playlists I delete the pair from `playlist_music`. In both cases I sum the affected rows and report that number in a `TYPE_MUSIC` event and to the callback. The number answers how many songs actually left the list, not how many were asked for.

Deleting songs from the phone removes the file only when `music.isLocal()`. Online songs, such as those added from SoundCloud, probably have no local file to delete. I then call `deleteMusic` for each song. Afterwards I post a `TYPE_MUSIC` event with the list size, plus an `ArtistUpdatedEvent`, because an artist may have lost its last song. The result of `File.delete()` is not checked, so the callback answers true once the database work is done. Failures fall back through `run` to the default value I pass, null or false, probably when the callable throws.

The existing rescan behaviour must stay as it is. It still posts `ArtistUpdatedEvent` when songs were added or gone, and it still flags the music update. Only the body of the loop moves into the helper.

Tests should pin down several things. First, when a song's file disappears and the folder is rescanned, the song leaves a user playlist and the queue, and the current playing song becomes null if it was the one removed. Second, `deleteMusicRxJava` removes the file and the song from the library, the playlist and the queue. Third, removing from a user playlist and from favourites each reports 1 and leaves only the other song. Rename should return the new name, and deleting a playlist should make it disappear from the playlist list.